The Robolectric chat tests drive the UI by calling setText and performClick straight on views. That skips the checks a real user's touch or keystrokes would hit, so a hidden or disabled control can still "work" in a test. Input should go through one shared path that behaves like a user.

Right now the resend test writes "在吗" into sendText with setText and fires sendButton and the status mark with performClick. Sibling tests for class chat, batch send, the chat screens and the login steps do the same thing. performClick runs the listener no matter what state the view is in. So these tests could pass even if the send button were hidden or the status mark were not clickable. The chat test already has to assert send.isShown() by hand to catch that. The better fix is to route every tap and every typed string through two helpers on StandIn, since the tests already use StandIn for advance, waitFor and follow. That gives one place to put the user-like checks, and it beats repeating assertions at each call site.

Every call site needs converting, including the ones in the shared login and dialog-row helpers, and possibly more in test files I haven't looked at yet. The resend flow should still reach status 3, then status 2 after the retap. I should confirm that the helpers' checks don't trip while the spinner animates on its 16 ms frame delay. A test should show that tapping an invisible or disabled view fails.